The IM message wrapper class is called MessageInfo2. The name is unclear and reads like a leftover second version. It should get a descriptive name across the IM module and every caller, such as the chat room dialogs, with no change in how messages are sent or loaded.

ImRoomCallback in the chatroom dialogs implements ResultCallback<MessageInfo2>. Its onSuccess ignores the value and dispatches a null MessageEvent so subscribed chats redraw. Nothing about its behaviour is wrong. The issue is the type name MessageInfo2, which tells readers nothing. The rename to ImMessageInfo has to land together with the class itself in tv.master.module.im.model.business. Every implementer and producer of the callback type has to change in the same step: ChatHistoryCallback, MeetMessageSendCallback, PresenterCallback, MessageCallback, MessageListCallback and ConversationUtil's signatures. Otherwise the generics stop matching and the build breaks.

I prefer a plain rename over a subclass or alias left for compatibility. A leftover alias would keep the confusing name alive. Leftover identifiers like the messageInfo2s parameter and the sendMessage2 method can wait. Verification is mainly that the project compiles and a search finds no remaining imports of the old class. Existing behaviour, the null dispatch on success, stays as it is.